Several classes call null checks and equality helpers through an in-project `intrinsics.KotlinIntrinsics` wrapper rather than through Kotlin's own runtime intrinsics. This copy duplicates the Kotlin standard library and can drift from it. It also gives the same checks different names in different places. Calls should go to the standard Kotlin runtime helpers directly, with the same null-check and equality behaviour as now, so the wrapper is no longer needed as a dependency.

In this result handler, two kinds of call go through KotlinIntrinsics. `areEqual` compares a purchase's transactionNumber with null, and also compares a tariff element's id (null when there is no element) with purchasedTariff.tariffId. `checkNotNull` guards errorActivity.itemInfo and errorActivity.transactionNumber before writeReceiptPdf. kotlin.jvm.internal.Intrinsics has `areEqual` and `checkNotNull` with the same names. So here I only need to swap the import and the qualifier. The null-tolerant equality the comment relies on, where an element-less tariff matches a purchase with a null tariffId, has to stay as it is. I'm not replacing these with Objects.equals or explicit throws. Other files in this sweep use the runtime class directly, and keeping the same call shape keeps the exception types and messages consistent everywhere.

The sweep also reaches wrapper methods whose names don't match the runtime. In FieldView, `checkParameter` becomes `checkNotNullParameter` and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The other changed files, TicketingCore and DispatchLambda, swap names one for one. The files not covered here still need a look. Once nothing imports `intrinsics.KotlinIntrinsics`, the wrapper can probably be deleted. A search for the old package name should come back empty before I do that. A test should confirm that the tariff lookup still matches when both ids are null, and that a null itemInfo or transactionNumber still throws before a receipt is written.